Payment key codes and other function codes are written as bare numbers in many places. In CalFileData the switches that map a key to its record use 1 to 4 for cash, cheque, credit and card. Readers cannot tell what each number means without a comment. A renumbering could also silently break the mapping. All such call sites should refer to the named function codes instead.

CalFileData has two switches on KeyCode. The first picks CASH_REC, CHEQUE_REC, CREDIT_REC or CARD_REC. The second picks the matching *_DECLA_REC records. Both match on the literals 1, 2, 3 and 4, and only a trailing comment says which tender each one is. The same habit shows up elsewhere. GetKeyBoardFuncCode is called with 1, 6 or 25. ExecuteCurPostEntry gets 100 or 451, even though SetPressedKeyCode on the line just before already uses FuncCode.FC_ESC or FC_ONLINE_ESC. Backup, Restore, KeyLogger and KeyClick use 1011, 1012, 1009 and 1081. I want every one of these to use the FuncCode constants, so the meaning sits in the code and one definition drives all uses.

For the switch cases, the FuncCode fields need to be compile-time int constants, or Java will reject them as case labels. I need to check that FC_CASH, FC_CHEQUE, FC_CREDIT and FC_CARD are static final ints. I also need to confirm they are exactly 1 to 4, and that FC_NB, FC_ST, FC_ESC and the others equal the literals they replace. Otherwise behaviour changes. If the FuncCode import is missing here or in the other touched files, it has to be added. A test should confirm that each tender key still resolves to the same record numbers.